Listing a folder through the root shell cannot tell a failed listing from an empty one. When ls fails, for example on a missing folder, getFileList hands back whatever it has gathered as if the folder were fine. It may even hang, because a command that prints nothing on stdout leaves the shell waiting. It also breaks if the shell was never started. A failed listing should give null, as an unreadable folder does in the Java listing. Streams and processes used along the way should be released.

Right now getFileList sends "ls -lAe" through mShellExecuter. Its IResult has an empty onComplete, and both IOException and InterruptedException are caught and ignored. In every case the method falls through and returns mCurrentFileList as an array. The executer used to report completion with code 0 no matter what, so there was nothing to check. It also stopped reading when stdout was momentarily empty. The executer is being changed to echo an end marker carrying $? and to pass that real exit code to onComplete. Now Busybox can act on it.

So in onComplete I call setError(1) when diag is non-zero. After sendShell I return null if result.getError() is not 0. Both caught exceptions also return null, which matches the method's contract and the Java path, instead of returning a partial list. When mShellExecuter is null, the code only logs and then dereferences it. I keep the log and call createNewRootProcess() so the shell starts on first use. That is also why the test no longer needs to start the shell first. Two leaks sit nearby and I fix them too. The asset stream for the first busybox chunk is never closed before it is reassigned to the second chunk. The process in the later helper is not destroyed after its output is read.

The test should list a missing folder before the shell exists. It should run that in a daemon thread with a timeout so a hang fails instead of blocking, and assert null. It should then list a real folder on the same shell and check the entries.